Several of our Robolectric screen tests each carry their own private copy of the same helper: a depth-first search for the view showing a given text. The SMS template tests call it viewWithText, the schedule tests call it text, and the client list and tag tests call it find. Some tests also repeat their own left-swipe gesture code. I want one shared version used everywhere, so the copies can't drift apart and new tests don't add another.

In this test class, viewWithText walks the view tree depth-first. It returns the first TextView whose text equals the string, or null if there is none. I use it in two places: to press the OK button in the delete confirmation dialog, and inside swipeDelete to reach the row's "删除" action, whose parent is the clickable view. ScheduleTest, ClientListsTest and TagScreensTest each have a near-identical copy. ClientListsTest compares with contentEquals on the CharSequence rather than toString, which gives the same result for plain text. The shared finder goes in ServerTestBase, which all of these classes extend, and every call switches to it. The now-unused ViewGroup import goes too, since nothing else in this file needs it.

The shared finder must keep the exact behaviour the callers depend on. It searches depth-first and returns the first match. It returns null when nothing matches instead of throwing, because ClientListsTest asserts that "Z" is absent from a row, and the schedule test checks for a non-null result. My own swipeDelete stays local, because its swipe runs over a different range than the swipeLeft/drag copies in the other tests. Those copies should move into the base class as well. No new test is needed: the existing dialog-confirm and swipe-delete assertions passing unchanged is the check that the shared helper matches the old copies.